The enemy classes spell the wreckage action constants as "WREKAGE" instead of "WRECKAGE", and one class spells its down action as "DWON". These misspellings are spread across the tank, train, auto, ship, bunker and boss enemies. They make the code harder to search and read. The names should be spelled correctly everywhere, and in-game behaviour should stay the same.

In EnemyTank, four private final ints, ACTION_WREKAGE_UP through ACTION_WREKAGE_RIGHT with values 8 to 11, name the wreckage animations. The death handling switches on lastAction and passes the matching one to SetActionFromIndex. A moving or stopped tank facing a direction therefore shows the wreckage for that direction. Nothing is wrong with how it behaves; only the word is misspelled. The same misspelling appears in EnemyTrain, EnemyAuto, EnemyShip, EnemyBunker, EnemyBoss2, EnemyBoss3 and EnemyBoss5. EnemyCommon also has ACTION_DWON. Fixing only this file would leave the names inconsistent, so I'm renaming them in every enemy class together.

I'm doing a straight rename and not pulling the constants up into Enemy as shared values. The numbers differ per class: train wreckage starts at 4, tank/auto/ship at 8, the bosses and bunker each use a single index. These indices depend on each sprite's animation data, so a shared definition would not fit. All the constants are private, so nothing outside each class should refer to them. I'll still search the project for any leftover WREKAGE or DWON spellings, including in comments. The values and switch structure stay exactly the same, so the files should compile and the tank, train, auto and ship should still show their directional wreckage on death. Any existing test or manual check of death animations should pass without changes.